The skill code is hard to read and to change safely. In the skill records and the per-role bonus table, fields and methods have single-letter or numbered names. The menu that shows skills, upgrades and bonus entries is full of calls like `a_4`, `a_7`, `d` and `b()`. One name, `a_7`, means a skill id in one class and a display name in the other. I want every member the menu touches to have a descriptive name, with no change at all to behaviour, layout or saved state. That way the next fix to skill upgrades or bonus stats doesn't start with guesswork.

Right now the game menu reads skills through SkillData and the per-role bonus entries through SkillTable, and almost every member it uses has an unclear name. In SkillData, `a_7` is the skill id, `d_4` is the target kind, and `a()` answers whether the level has reached the maximum. `b()` is the upgrade cost in silver, `a_5()` is the book needed for the next level, and `a_6(unit)` checks all three upgrade conditions. On the static side, `a(short)` finds the row index, `a_4` returns the flag triple, `a_9` returns the name, and `a_2` holds the script names. In SkillTable, `a_5` is the loaded array, `d(int)` finds an index by id, `a(roleId)` lists the ids a role can use, and `a(TextBox)` fills in a description. The fields `d` through `j` are the seven stat bonuses. The meanings are clear from the bodies and the Chinese doc comments, so the fix is to rename to match them: skillId, target, isMaxLevel, upgradeCost, upgradeBookId, canUpgrade, indexOf, flagsOf, nameOf, valueAt, describe, scriptNames, entries, name, level, text, and maxHp through critical.

The main hazard is overloading. SkillData has four different things called `a`: an index lookup, a value-at-level calculation taking four arguments, a description writer taking a TextBox, and an instance max-level check. I have to tell each call site apart by its arguments, not by text. SkillTable's two `a` overloads both list ids for a role, so they can stay overloads under one name, idsForRole, with the two-argument form still putting the current id first. `a_7` also appears in both classes with different meanings, so a blanket replace would turn the bonus entry's name into `skillId`. I'll rename per class and let the compiler flag any missed site.

The SkillTable stat fields need care because their order is not the obvious one. The loader assigns `h` from the fifth value of the stat list, which is agility, then `i` (accuracy) and `j` (critical). The menu's comparison code reads oldStat4 from `i`, oldStat5 from `j` and oldStat6 from `h`, which differs from the row order in BattleUnit. I'll keep every assignment pointing at the same underlying field, so oldStat4 becomes accuracy, oldStat5 critical and oldStat6 agility. Whether that ordering is correct for the display rows is a separate question, and a pure rename should not change it.

Comments move with the names. The note about the preview end point mentions `d_4 == 1`, and the repeat-steps comment mentions flag [1] of `SkillData.a_4`, so both should refer to the new names. The note about `b_5` and `descBox.a()` belongs to the text box class, which I'm not renaming here, so it stays as is.

The change reaches beyond the menu. BattleUnit adds the bonus entry's stats into a stat row. BattleInfo draws the bonus entry's name and level. GameStartTest builds a state dump from each skill's id and level. All of these need the new names, and any other callers of these members still need a search before the build goes through.

For testing, nothing observable should move. The start-of-game state string from GameStartTest is the right thing to pin: it prints role, bonus entry id, stats and each skill's id and level. It should read exactly as before, since only the accessor name changes. Beyond that, I'd like a check that a unit's stat with a bonus entry applied comes out the same for each of the seven rows, which guards the field mapping. A check that upgrade refusal still picks the same message would also help; that message is 缺少技能书, 技能已满级 or 银两不足, depending on max level and money.